The metadata editor on the enlarged picture screen needs firmer handling of key renames and long values. A click beside the keys should end a rename without changing anything, and the key should still be renameable afterwards. A rename onto a key that already exists must be refused. Long values should wrap at spaces, and a click on a wrapped line should place the cursor there.

The test already checks adding and removing entries, but it says nothing about how a rename ends or where typing lands in a wrapped value. I expect at least one of these to be wrong now. A stray click probably leaves the editor half in rename mode, so a later rename fails. A rename to an existing name probably overwrites that entry and loses a value. Clicks on a wrapped value probably map to the wrong character, because the line breaks in the drawn text do not match what the cursor logic assumes.

The fix should leave the metadata map untouched when a rename is abandoned or collides, so "Title" keeps its value. The test should pin three things. First, a click at 20, 200 cancels the rename. Then "Author" can become "Artist", and renaming that to "Title" changes nothing. Finally, typing "The sun sets behind the far away ills" wraps before "ills", and a click near the start of the second line inserts "h" there, giving "hills".